The chat message click listeners dispatch on bare integers. The listeners in ChatFragment, ChatActivity and MatchChatDialog switch on 1, 5, 8, 9, 10 and 11, and the view holders emit those same literals. Only scattered comments say what each number means, and nothing ties the sending side to the receiving side. A mistyped or reused number fails silently. The click would go unhandled or take the wrong action. Each code should have one shared, named definition that both the emitters and the handlers use. Runtime behaviour must stay exactly the same.

In ChatFragment, the message click listener's onViewClick branches on raw integers. Code 1 is an avatar tap carrying a UserInfo, 5 is an image preview carrying an IMImage, 8 and 9 are apply-for and accept friend, and 10 and 11 start the finger-guess punishment voice and camera flows with an IMFingerGuessResultModel. The meaning survives only in the Chinese comments above each branch. The same numbers are hard-coded where clicks originate. FingerGuessGameResultVH passes 10 and 11, and ChatItemAddFriendTipsVH passes 8. The contract between those view holders and three separate screens is implicit, and any drift between them goes uncaught.

I'll add a single holder of named constants in the chat adapter package, ChatMessageClickType, with TYPE_AVATAR, TYPE_PREVIEW_IMAGE, TYPE_ADD_FRIEND, TYPE_ACCEPT_FRIEND, TYPE_FINGER_GAME_VOICE and TYPE_FINGER_GAME_CAMERA. The listener signature takes an Int, so I'll use `const val` Ints rather than an enum. An enum would force a change to ViewClickListenerAny and every implementer. An IntDef-style annotation could come later, but plain constants keep this a pure rename. The values must stay identical: 1, 5, 8, 9, 10 and 11.

Every emitter and every handler has to switch over together. In ChatFragment that covers the avatar, preview, add-friend, accept-friend, voice and camera branches. ChatActivity and MatchChatDialog get the same treatment, and the two view holders use the named values when calling onViewClick. ChatActivity also gains a Constants import in the same pass. MatchChatDialog calls its 9 branch "加好友" while it really maps to accept, which is worth noting but not changing here. I still need to search the project for other onViewClick emitters, such as the avatar and image view holders emitting 1 and 5, and convert them too. Otherwise the naming is only half done.

Nothing behavioural should move. The casts, the tracking calls and the early return on a non-UserInfo avatar stay as they are. A useful test pins the constant values to 1, 5, 8, 9, 10 and 11. It should also check that tapping the finger-guess voice and camera buttons and the add-friend tip still reaches the matching branch in each host screen.